The permission helper and the splash screen rely on magic values: raw permission and settings strings, a bare request code 274 that has to match the one AppActivity checks for the unknown-sources settings result, and a splash video addressed by a hard-coded numeric resource id. A rebuild that renumbers resources can break the splash video without any error, and the request code can drift out of sync with AppActivity. These should use the platform's named constants and one shared request code, with no change to runtime behaviour.

Today PermissionsHelper builds the POST_NOTIFICATIONS request from the literal "android.permission.POST_NOTIFICATIONS". It opens notification settings with the literal action and extra strings. For the install-packages case it passes a "package:" prefix and the number 274 to safedk_Activity_startActivityForResult, with a comment saying that the number marks the result. AppActivity already holds INSTALL_PERMISSION_REQUEST_CODE = 274, but as a private field, so the helper repeats the number. The splash video URI ends in "/2131820551", which is only valid as long as the generated resource table stays the same.

I'll switch to Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These constants hold the same strings the code uses now, so the intents don't change. The "package:" prefix becomes a named scheme constant, which I still need to confirm is declared in this class. For the request code, making AppActivity's constant package-private is better than adding a second 274 in the helper, because there is then one value both sides must agree on. The splash URI gets R.raw.splash, which the build keeps current. I also need to check that the android.Manifest import and R are available in these classes. The comment should stop quoting the number.

A test should confirm that the install-sources result still reaches AppActivity's handler with code 274, and that the notification settings intent carries the same action and package extra. The splash video should still play after the resources are regenerated.